On the HR approval screen, parameters from an earlier approve or reject tap stay in the shared request map and are sent again with the next action. A second tap, or a reject after an approve attempt, can carry stale fields to the server. Each tap should start with a fresh set of parameters. Within the same tap, form-update keys should still go out with the approval.

HrApproveActivity keeps one paraMap for every request from this screen, and nothing ever clears it. approve() sets isApproval and, for certain pages, first posts the page's own form fields. It then approves from the update handler once the server reports success. The approval goes out through tryDo using the same map, so form-update keys ride along. That part is intended. The problem is that keys from a previous tap also linger. A failed or repeated approve, or a switch to unApprove() (for example the leaveBackPage rejection with leaveState "1"), can send leftover values.

I'll clear paraMap at the top of approve() and unApprove(), right after setting isApproval. That is the start of each user action. Clearing inside tryDo or the update handler would drop the form keys the approval needs. Allocating a new map would also work, but clear() keeps any references to the field intact. The field's comment needs updating to say the map is cleared per tap. A test should check that a second tap, and an unApprove after an approve, carry no keys from the earlier tap. It should also check that form-update keys still reach tryDo within one tap.